Category lists built from article data and from cache paths are meant to follow the order saved in the user's settings. That ordering keys on the category ID, and the ID fields on the category cache types are being renamed to consistent camel case. Ordering must still work afterwards, with anything lacking a plain category ID placed last.

Both builders, the one for article data and the one for cache paths, sort each group's categories the same way. They turn settingIdListForSort into a map from ID to index and look up categoryCache.categoryId, using Int.MAX_VALUE when the ID is missing. CategoryCacheInfo is a sealed class. Only CategoryInfo has a category ID, and it is being renamed from categoryID to categoryId. SubCategoryInfo's subCategoryID becomes subCategoryId, and CategoryGroupInfo has no category ID at all. It is unclear what categoryCache.categoryId resolves to on the base type today. I don't want to rely on a direct field read that only makes sense for one subclass.

The companion already offers getCategoryIdOrNull(). It returns categoryId for CategoryInfo and null for the group and subcategory variants, so I'll import it and use it in both sort lookups. A null key finds no entry, so those items get Int.MAX_VALUE and sort after the ranked ones, just like an unlisted ID. I still need to check that the map's key type accepts a nullable lookup. The empty-group handling stays as it is. Tests should cover three cases: plain categories follow their index in settingIdListForSort, an ID not in the list sorts last, and subcategory entries sort last in both builders.